The gradient drawn in this draw-with-content block currently paints over the content instead of fading it. Both the top and bottom edges should fade the content out, with the middle showing it fully, so the edge fade looks right and no gradient tint is painted over it.

Inside onDrawWithContent the code calls drawContent() and then drawRect with a vertical gradient brush running from startY 0 to endY of scope.size.height. With the default blend mode, that rect is composited on top of the content. Where the stops are opaque, around 0.3, 0.5 and 0.8, the brush colour covers the content. At the 0.1-alpha ends it barely tints it. That is the reverse of an edge fade, and the comment describes this overlay behaviour.

The fix is to keep the brush and pass BlendMode.DstIn to drawRect, which needs the BlendMode import. DstIn keeps the destination, the content, scaled by the source alpha, so the brush acts as an alpha mask. The opaque stops keep the content and the 0.1 ends fade it out. I also update the comment to say it masks rather than overlays. DstIn usually needs an offscreen layer to mask only this content and not what lies behind it. I should check whether the modifier this lambda feeds sets compositingStrategy to Offscreen or similar. A screenshot test should show the content fading at the top and bottom edges with no gradient colour painted over the middle.